The generated UDDI client data classes name the same parameters differently from class to class. The map passed to the two-argument toXML and fromXML overloads is called prefixes, namespaces, settings, prefixNamespaceURIs or namespaceMap, depending on the class. Tokenizer parameters are sometimes a bare "s". PropertyDescriptor's constructor also has a misspelled "releationsip" argument.

Please bring these names into line across the classes, using one clear name for the serialization map and readable names elsewhere. Callers see these names in IDEs and generated docs, and the mixed names suggest the maps mean different things when they do not. Behaviour must not change.

In PropertyDescriptor, the full constructor takes a Relationship argument spelled "releationsip" and hands it to setRelationship. toXML(TokenWriter, Map) names its map "prefixes". The tokenizer overloads of fromXML name their tokenizer "s", and the two-argument one names its map "namespaces". Every one of these methods only forwards its arguments to Helper.serialize or Helper.deserialize. So the names carry no meaning in the code. They are the only documentation a caller gets. Sibling classes such as Uri, Multiple, TaxonomyDescriptors, ArtifactDescriptor, PredefinedPropertyTypes and InverseRelationship between them picked other names for the same map.

I am standardising on "mapping", described as the (de)serialization mapping. "namespaces" or "prefixNamespaceURIs" would be too narrow if the Helper uses that map for more than namespace prefixes. "settings" is too vague. "mapping" is neutral and fits both the serializer and deserializer side. For the tokenizer I use "tokenizer", which is what Uri, TaxonomyDescriptors and ArtifactDescriptor already use. I fix the typo to "relationship" so it matches the setter. Where a class has javadoc @param tags, as ArtifactDescriptor does, the tag text has to change with the name. Otherwise the generated docs would name a parameter that no longer exists.

A rename of a Java parameter does not change the signature, the overload resolution or the binary interface. Nothing is overridden by parameter name. Call sites should therefore need no edits. The one risk is a missed use inside a method body, which would show up as a compile error rather than a silent fault, and would stop the build. The single-letter "t" in Multiple, PredefinedPropertyTypes and InverseRelationship is not part of this pass. The serializers, deserializers and generator templates that emit these classes probably need a look, so that regenerating them does not bring the old names back.

No new behaviour needs a test. The existing round-trip checks should still pass unchanged. That means toXML followed by fromXML, with and without the map argument. Constructing a PropertyDescriptor with a Relationship should still give it back through its getter. The build compiling cleanly across all the touched classes is the main check.